The paper-trade details screen's factory, and the search, profile and trending feed factories, take their trade-reporting dependency under a generic query type called IdLabelQuery. Nothing in that name says it reports a trade. The parameter is called reportTradeUseCase while its type says something else, so readers cannot tell what is injected, and the injection graph cannot tell it apart from any other id/label query. These factories should depend on a dedicated report-trade use case type, consistent with the other named use cases they already take. Their behaviour and argument order should stay as they are.

PaperTradeDetailsViewModelFactory holds six providers and passes them in a fixed order to the PaperTradeDetailsViewModel constructor, both from get() and from the static newInstance helper. Five of them are typed by what they do: GetPostDetailsUseCase, GetTrackerUrlUseCase, CacheSharedPreferences, GetTradeJournalUseCase and RxBus. The sixth is reportTradeUseCaseProvider, and it is typed as Provider<IdLabelQuery>. The field, the constructor, create and newInstance all use that generic type, even though every name around it says "report trade".

That mismatch is the problem. IdLabelQuery describes the shape of a query, not its purpose. Any binding of that type could be handed to the view model, and the factory's signature tells a reader nothing about what the fourth argument does. The search, trending and profile feed factories carry the same reportTradeUseCaseProvider with the same generic type, so the confusion is repeated across the feed code.

I want the factory to depend on ReportTradeUseCase in every place the type appears: the import, the field, the constructor parameter, create, and newInstance. I keep every parameter and field name the same, and I keep the argument order to the view model unchanged. Call sites then only need the new type and nothing gets reordered. One alternative is to leave IdLabelQuery and rely on a qualifier annotation to tell the bindings apart. That adds noise at every injection point and keeps the type itself uninformative. A dedicated type fixes the naming in one place, and the compiler enforces it.

Several other places have to change with it. The PaperTradeDetailsViewModel constructor must accept ReportTradeUseCase at the fourth position, otherwise get() and newInstance stop compiling. The same goes for the view models behind SearchFragmentViewModelFactory, ProfileFeedViewModelFactory and TrendingFeedViewModelFactory, which take the same swap. The dependency module probably needs to provide or bind ReportTradeUseCase. Whether IdLabelQuery is still used elsewhere for something unrelated needs a look before anything about it is removed. If it is, its existing binding has to stay. Any test doubles or manual newInstance callers built with IdLabelQuery also need updating.

A test should build the factory with a fake ReportTradeUseCase provider and check that get() returns a view model wired to that same instance. A second test should do the same through newInstance. Together they pin the argument position, so a future reorder of the constructor cannot silently swap the tracker-URL or journal dependency with the report use case. A graph or compile check on the injection setup should confirm that ReportTradeUseCase resolves for all four factories.